The countdown web view in each event's folding cell breaks or shows the wrong text when the event's place holds spaces, ampersands, "#" or other reserved characters. The reason is that the place goes into the countdown link raw. The place should reach the countdown page intact. A time such as "18:00" inside the place must keep its colon.

Right now FoldingCellAdapter builds countdownUrl by appending the date, formatted as "yyyy/MM/dd", then a literal "%20", then event.place exactly as stored. Any "&" or "#" in the place cuts the my_data value short or turns into a fragment. Spaces and non-ASCII characters are left to the WebView to deal with. The comment above says outright that the place is not URL-encoded. That is the fault. I'll run the place through Uri.encode and pass ":" as an allowed character, so the colon in a time such as "18:00" stays as it is. I'll also update the comment.

I'm not using URLEncoder, because it turns spaces into "+", and the page probably reads those as plus signs. The date part keeps its slashes, and the "%20" separator stays as it was. A test should check that a place such as "Hall A & B, 18:00" comes out with the spaces, the ampersand and the comma escaped and the colon kept.